Several constructors and methods still carry awkward naming artifacts. Parameters get numeric suffixes such as listView1 or chatUserName2 just to avoid colliding with the field they set, and some locals are declared on one line and assigned on the next. I want these cleaned up so the code reads naturally, without changing behavior.

In StoreDeatialAdapter, the constructor takes an XListView named listView1 and assigns it to the final field listView. The suffix exists only to dodge shadowing. I'll name the parameter listView and assign through this.listView. One edge case matters here. Two statements after the assignment, the constructor calls listView.setOnItemClickListener, and with the rename that bare name now resolves to the parameter rather than the field. Both hold the same reference once the assignment runs, so behavior is unchanged. Any anonymous listener body that refers to listView would also see the same object, and the parameter is effectively final, so it can be captured. In setAs, the split declaration of the local store becomes a single initialized declaration.

ChatMenuItem gets the same treatment, with chatUserName2 becoming chatUserName, assigned via this.chatUserName. Other classes probably still need the same sweep. No test is needed beyond confirming that the item click listener is still attached and that setAs still keeps the first element of data.